The member points dialog body (`SelVipBodyView`) does not build against the rest of the project. It imports a body-view callback, a dialog helper, an empty-view factory and a logger from packages that no longer exist. It also calls adapter methods by one-letter names that the adapter does not expose, and it uses helper class names that clash with others in the same package.

The screen should compile and keep working exactly as it does now, using the same CircleDialog library, shared `app.util` helpers and adapter API as the neighbouring dialog bodies.

Today `SelVipBodyView` wires up the member summary, the exchangeable-product grid, the pending-exchange list and the points keyboard. It implements `BodyViewCallback` from a bare `bodyview` package and builds its confirm and exchange-detail dialogs through `DialogHelper.DialogBuilder`. It gets empty views from `util.EmptyViewFactory` and logs through `app.util.LogHelper`. None of those references resolve. The sibling panels in this package and elsewhere, such as `OrderListPanel`, `VipFilterPanel` and `Vip8_Jf_AllFragment`, are being moved to the same targets. Those targets are the CircleDialog library's `OnCreateBodyViewListener` and `CircleDialog.Builder`, plus `app.util.EmptyViewFactory` and `app.util.AppLog`. This class has to follow, or the package still will not compile.

The adapter calls are the second problem. On `Table_VipJfDhAdapter` the code calls `P`, `M` and `K`. It is unclear what those names mean on their own. From context they match the quick-adapter API the other panels now use: `P` takes an item-click listener, `M` takes the new data list, and `K` takes the empty view. I will call `setOnItemClickListener`, `setNewData` and `setEmptyView` directly, as `OrderListPanel` does with its master adapter. Keeping the cryptic names behind a shim would only hide which library call is meant.

Third, several helper classes live in `com.sm.smSellPad5.activity` under generic names: `CancelDialogClickListener`, `RechargeResultCallback` and `ExchangeResultCallback`. Other body views in the same package probably want similar names, so I will give these three a `SelVip` prefix. That follows the same prefixing approach `VipFilterPanel` gets for its listeners. I considered making them nested classes instead, but `VipFilterPanel` keeps its helpers with a panel-specific prefix. Staying consistent matters more here. `ItemClickSubmitListener`, `JfKeyboardActionListener`, `RechargeOrRefundCallback`, `JfListCallback`, `SwitchAllBodyView` and `ExchangeDetailBodyView` keep their names. The renamed classes also need matching file and class renames, and I still need to check that nothing else refers to the old names.

Behaviour should not move. The single-instance guards stay the same. The confirm dialog opens only when `owner.getConfirmDialog()` is null or not visible, and the exchange-detail dialog follows the same rule through `getGwkDialog()`. Both builders stay non-cancelable and are shown on the owner's support fragment manager. `applyJfSpList` still replaces the data only when the result is non-null with a non-empty `data` list. Otherwise it builds a fresh adapter, attaches it to `czFnList` and sets the empty view on that new instance. Every method still catches its own exception and only logs it. The one exception is the request that also calls `showTostView`, which keeps doing so.

One edge case needs care. In the empty branch of `applyJfSpList`, the fresh adapter does not get the item-click listener that `createView` attached to the old one. That is existing behaviour, and the rename leaves it alone. Because `CircleDialog.Builder.show` returns the library's dialog type, I also need to confirm that `owner.setConfirmDialog` and `setGwkDialog` accept it. The `BaseCircleDialog` import in `Vip8_Jf_AllFragment` suggests they do, but I still need to look.

For verification, the first bar is that the module compiles with no references left to the old packages. Beyond that, a test should open the body view and check four things. A populated `JfSpBodyBean` fills the grid. An empty result shows the empty view. Tapping twice while the confirm dialog is visible does not stack a second one. Closing through the finish image dismisses the dialog.